The online-time tracker can misbehave when callbacks are registered while it is notifying them. Two threads can also accumulate online time at the same moment. This can crash with a concurrent-modification error or double-count or lose seconds. Registration and accumulation should be reliable under concurrent use.

Right now `addTimeCallbck` lazily creates `timeCallbcks` as a plain `ArrayList` and appends to it. The agent runs work on a scheduled executor, so the callback list is probably iterated on a background thread while the caller adds to it from another thread. With an `ArrayList`, that can throw a concurrent-modification exception or miss entries. `accumulateOnlineTime` reads the elapsed seconds and resets the start point. If it runs from both the timer and another path at once, the same span can be counted twice or dropped.

I'll make the list a `CopyOnWriteArrayList`. Registrations are rare and iterations are frequent, so copy-on-write fits better than wrapping every access in a lock, and iteration never throws. I'll mark `accumulateOnlineTime` `synchronized` so the read-and-reset step is atomic. The lazy null check in `addTimeCallbck` is still unguarded, so two first-time adders could race; that needs a look.

Tests should add callbacks while they are being dispatched without any exception. They should also confirm that concurrent accumulation calls add up to the real elapsed time exactly once.